Several service and manager methods store a value in a local variable only to return it on the next line. Some first set the variable to null, "", 0 or false and then overwrite it at once. Static analysis flags this pattern, and it makes simple pass-through methods harder to read, because a reader has to confirm that nothing happens between the assignment and the return. These methods should return the computed value directly. Behaviour must stay exactly the same: the same calls, the same arguments and the same values or exceptions reaching callers.

In this manager class a handful of methods follow one shape. `issueNonPoolItemFromStockWO` assigns the scan service result to `list` and returns it. `createNewCleanroomBatchForTreatmentScan` declares `cleanroomBatch` as null, overwrites it with the service call, and returns it. `hasUniqueItemNonPoolForReplacementWorkOrderLine` starts `b` as false and then sets it from `(id > 0) ? true : false`. `getRagException` sets `ragExceptionMessage` inside the loop and returns it immediately. None of these variables is read anywhere except in its own return statement, so the intermediate names add nothing. The initial defaults are dead stores, because every path overwrites them before the return.

I'll inline each expression into its return. I am keeping the ternary in `hasUniqueItemNonPoolForReplacementWorkOrderLine` as it is, even though `id > 0` alone would do. Keeping it limits this change to removing temporaries and leaves the comment about positive IDs still matching the code directly below it. In `getRagException` the loop and the final `return null` stay as they are, so a list with no matching IDCode still returns null. A null list or a null `getMultiReadException()` still throws the same way as before, because the same expressions are evaluated in the same order. In `createNewCleanroomBatchForTreatmentScan` the transactional annotation is untouched, so commit behaviour does not change. Any `ServerArchipelException` raised by the delegate still propagates exactly as it does now.

The same pattern appears in other classes and should be cleaned up consistently. Examples include the loss-replacement error message in `RouteOrderTransactionProcessing`, several pass-through methods in `StockRoomMgr`, the customer number formatter in `PrintASCIIOrderForm`, the AXAPTA status lookup in `ProductMgr`, and the appendix retrieval in `ApplicationAccessService`. In each of those I keep any try/catch structure as it is, so a return moved inside a try block is still covered by the same catch. I'll check each remaining case for a hidden second use of the variable before inlining. Where the variable is read again, for example by logging or a later branch, inlining would change behaviour.

Tests only need to confirm that nothing moved. They should check that `hasUniqueItemNonPoolForReplacementWorkOrderLine` returns true for an ID of 1 and false for 0 and for a negative ID. They should check that `getRagException` returns the factory description for a matching IDCode and null when nothing matches. The delegating methods should hand back the exact object their service or persistence dependency returns, including null and exceptions.